The commit-style preferences helper is reached in several different ways: through its `instance` accessor in some places and through `PreferencesProvider.commitPreferencesHelper` in others. It should be one shared object that every caller uses directly. Network interceptors, view models and the network config should then all read and write the same stored auth key, cookie, cart id and device id.

Today `NetworkAuthKeyInterceptor` goes through `CommitPreferencesHelper.instance` in three places. It checks for a stored `PREF_AUTH_KEY` before fetching one, unless the request URL ends with `v2/accounts/auth_key/`. It builds the `HDR_AUTH_KEY` header, falling back to "req_key". It persists a fetched key with `saveString`. Once `CommitPreferencesHelper` is itself the singleton, I drop `.instance` and call it directly. The local `cp` then just points at the object. I also write the key with `commitString`, the same call `RequestInfoInterceptor` already uses for cookies. Keeping to one write method means the key is probably persisted the same way as the cookie before the blocked request goes on.

The existing behaviour stays as it is. A successful result with an empty key still returns true and leaves any stored key alone. The auth-key request itself never triggers a fetch. `runBlocking` still holds the OkHttp thread. Every other caller also needs updating: `RequestInfoInterceptor`, `NetworkConfigImpl` (which drops the `PreferencesProvider` import), `CartViewModel` and `PromotionsViewModel`. A test should pin down three things: the "req_key" fallback when nothing is stored, that a non-empty fetched key is stored and sent, and that an empty fetched key keeps the previous value.